When drawing the all-map raster cache fails partway, the background job still reports success, so the progress dialog closes and the caller continues as if the cache were complete. A drawing failure should be reported as a failure, the way a cancel is, and the wait dialog should be closed.

In m_AllMapCacheTestNable, DrawRastersAllmapCahce returns a code. Today the only early exit is when it returns -3 or the cancel flag is set; that path calls CallbackJumpRunnable(-1, callbackhold) and returns. Any other return value, including -1 for an error, falls through and the runnable ends up reporting 1. The doc comment even says it reports 1 when drawing throws. So a broken cache is treated as a finished one.

I'll add a separate check for rstc == -1 that dismisses m_wait, reports -1 and returns. I'm keeping it apart from the cancel branch because that branch doesn't dismiss m_wait here, and I don't want to change how cancel behaves. The other path in RasterAllmapMake, where modori == -1, gets the same handling so both draw paths agree. I'll update the comment to say that drawing errors report -1. Whether failures in InitScreenRastersOnly should also report failure still needs a look. A test should force a -1 return and check for a -1 callback, a dismissed dialog, and no further drawing.